The server starts its services and the cron task manager, but it never applies the logging settings stored in MAXLOGGER and MAXLOGAPPENDER. Log levels, appenders and conversion patterns kept in the database have no effect at runtime. Server log lines therefore do not come out in the configured format, and log files are not written where the installation expects them. At startup the server should configure logging from those tables. Each appender should use its stored pattern in the Maximo layout, and file appenders should write under mxe.logging.rootfolder. A bad logging setup must not stop the server from starting.

Today start() opens the database, makes the services from MAXSERVICE, calls init() on each one in the made list and then goes straight to the cron task manager. No step turns the MAXLOGGER and MAXLOGAPPENDER rows into a log4j configuration. Whatever log4j picked up by default is what the server uses, so the stored loggers and patterns do nothing. The test that checks server log lines needs the "maximo" logger to have a Console appender with a MaxPatternLayout, and right now nothing attaches one.

I'll add a step between service init and the cron task manager. It has to come after the services, because reading MBO sets needs the data dictionary and the services in place. It has to come before cron, so that scheduled tasks already log with the right settings. The class comment lists the startup sequence, so I'll add this step to it. The cron step's comment number changes from 6 to 7.

The logger hierarchy is already something MaxLogger.write can render as log4j properties text, starting from a given logger and going down. I'll fetch the root row with logkey 'log4j.logger.maximo' as the system user, cast it to MaxLoggerRemote, and load its write() output into a Properties object through a StringReader. I won't rebuild the logger lines myself. That would duplicate what write() already knows about levels, additivity and child loggers. If there is no root row, the method returns and logging stays as it is.

Appenders are stored separately, so I'll read each row of MAXLOGAPPENDER. For each one I set log4j.appender.<name> to its appenderclass. I force the layout to MaxPatternLayout and take ConversionPattern from convpattern. I set .File only when filename is not null, which lets a console appender be a plain row with no file. The file name is resolved against mxe.logging.rootfolder, with "logs" when the property is unset, through new File(folder, name).getPath(). After that, PropertyConfigurator.configure gets the whole Properties object in a single call.

Failure handling matters here. A malformed pattern, an unknown appender class or a missing table must not keep the server from starting. So the whole body is wrapped in one catch of Exception, and the failure is logged on MAXIMOLOGGER with the exception attached. If the failure happens before configure runs, log4j keeps its previous setup. One loose end: if something throws partway through, the loggers or appenders set may be left unclosed. That is probably tolerable because this runs once at startup, but it is worth keeping in mind. The method is public so it could be called again later to re-apply settings. I haven't checked whether anything does that.

For tests, TestServer should set mxe.logging.rootfolder to its temp directory so file appenders don't write ./logs into the working tree. The logger test should fetch the layout from Logger.getLogger("maximo").getAppender("Console"). It should assert that the layout is a MaxPatternLayout and that a formatted WARN line contains "[WARN] [MXServer] [" and the message. That depends on the seeded Console appender's pattern, which I still need to check in the seed data. A direct "[%z] %m\n" layout should still render the tenant as [0], which confirms the layout itself is unchanged.